The looper acquire and release paths in HttpMessageReader assert their invariants through an app-specific helper, AppUtils.checkState. These checks should use Guava's standard precondition check, so that state failures behave the same way as elsewhere and the class relies less on the app helper.

When no looper exists yet, the acquire path in HttpMessageReader asserts that `number` is 0 and that no HandlerThread is held in `extra`. After that it creates the "ExoPlayer:Playback" thread. `releaseLooper` asserts that `number > 0` before it decrements the count, and it tears the thread down when the count reaches zero. Both assertions go through `AppUtils.checkState`, and I want them on Guava's `Preconditions.checkState`. I am writing the fully qualified name at each call so I don't have to touch the imports. That keeps the change to the two call sites. I still need to confirm that Guava is on this module's classpath.

The conditions stay exactly as they are. Both checks still run inside `synchronized (owner)`, so the locking does not change. Guava's single-argument checkState throws IllegalStateException with no message. I should check whether AppUtils.checkState threw the same exception type, because callers or tests might depend on it. A test should pin down two things. Calling `releaseLooper` with no outstanding acquire throws IllegalStateException. Repeated acquire/release pairs start and stop the thread without tripping the first check.